Screens that need one of the theme's gradient brushes or gradient colour lists have no way to reach them from the active Material colour scheme. Callers have to reach for scattered top-level values, and some of the colours those gradients are built from are private to the theme package. I want every theme gradient available from the colour scheme inside composables, the same way brandColor already is. A few gradients must respect right-to-left layout or take an alpha. This gives UI code one consistent way to get theme gradients, and they look the same whichever scheme is active.

The theme file currently defines its gradients as top-level Brush values, built eagerly from fixed colours. Examples are welcomeBonusGroupTimerBorderGradient, themeMaskGradient and the coin and intimacy brushes. Some related colours are declared private in the colour file: themePrimary, themePrimaryLight and the greys. Nothing ties these gradients to MaterialTheme.colorScheme. The theme's other custom values, such as brandColor, are ColorScheme extensions, so a caller writes colorScheme.brandColor for a colour but has to use a bare global for a gradient. I want both to read the same way.

The app has a single light scheme, and its custom colours are fixed. That means each accessor can ignore its receiver and return the shared instance. For example, the VIP accessor returns themeVipGradient, which is the same object getThemeVipGradient hands out. Composable and non-composable callers then share one brush, and nothing gets rebuilt per scheme. I considered a CompositionLocal or a gradients holder object. I'm dropping both because they add a second lookup convention next to the existing ColorScheme extensions and provide nothing while the values are constant. The getters are marked @Composable, either in get() position or via @get:Composable, so later work can make them scheme- or locale-aware without changing any call sites.

A few accessors do need more than a pass-through. The role-play story card gradient has to mirror in RTL, so it reads LocalLayoutDirection. In RTL it builds a four-colour linear gradient that runs from transparent to themeBackgroundOnMaskBlack. With no explicit stops, the fade ends at the first third and the rest stays solid. In LTR it returns the shared rolePlayStoryCardGradient unchanged. The xmas button and the member gradient take an alpha, so I write them as plain functions that copy each colour with that alpha. This replaces each stop's alpha rather than scaling it, so the default of 1f makes translucent stops opaque. Those functions build a new brush on every call, and so does the moment image background built from brandColor. The chat card overlay is wrapped in a keyless remember, which holds because its inputs never change. Its stops and colours are zipped together, and a length mismatch would silently drop the extra entries. The intimacy detail background keeps a non-receiver function taking isFrozen, plus a thin scheme wrapper. The flag only picks the base colour, and the alpha falls from 0.8 to 0 at the 0.5 stop.

The gold and red stroke brushes read brand, themePrimaryLight and the golden start and end colours. The colour file's private vals therefore have to become public so this file can use them. brand and the golden colours still need a look to confirm where they are declared and that they are visible. This file also needs imports for ColorScheme, Composable, remember, LocalLayoutDirection and LayoutDirection.

A few gradient colour lists, such as the button colours and the renewal CTA shine, come back as List<Color> rather than Brush, so the caller chooses the shape and direction of the gradient. I'm giving most accessors an explicit type, except the two dozen or so where inference from the backing value is unambiguous.

Tests should pin down the following. The pass-through accessors return the identical instance as their backing value. The RTL branch produces the transparent-to-mask gradient and LTR returns the shared brush. The alpha functions set every colour's alpha to exactly the argument. intimacyDetailBackgroundGradient differs between frozen and normal only in base colour. The overlay brush uses the declared stops in order.